Tests for the APSEC approval and consent fragments cannot reach the fragments' view models or SDK references. That makes it hard to check what a fragment has resolved or to inspect its state. Test code in the same module needs to be able to read these members without going through reflection.

UserConsentApprovalFragment holds two private lazy properties. apsecSdk is resolved from the Koin scope under a synchronized lazy. approvalViewModel is scoped to the hosting activity's ViewModelStoreOwner, so every fragment in that activity shares one instance. Because both are private, a test cannot confirm that the fragment got the shared activity-scoped view model or the scoped SDK. The same problem shows up in DissentAdvertisementsFragment, UserConsentActivationForRegistrationFragment and HighSecurityApprovalFragment. I want one consistent approach across all of them.

The smallest change is to loosen private to internal. That exposes the members to code in the same module, and the lazy initialisation and Koin resolution stay as they are. I prefer this over reflection, which breaks silently on renames, and over adding getters or reworking constructor injection, which is more churn than tests need. Reading a lazy property from a test still triggers resolution, so the fragment has to be attached to an activity first. A test should pin down that approvalViewModel is the same instance the activity holds. It should also pin down that apsecSdk comes from the Koin scope.